Each screen that opens the agreement and privacy pages repeats its own check for whether the page address has been fetched yet. Any screen that forgets that check opens an empty page. A missing address should always show the connection toast instead, wherever the page is opened from.

Right now the two `ClickableSpan.onClick` handlers here show the "请确认网络连接" toast and return when there is no connection. They do the same when `userAgreement` or `privavyPolicy` is still null, meaning the address fetch has not succeeded yet. The other screens that open these pages carry the same combined check. The null-address rule therefore lives in every caller, and a new caller has to remember it or it opens a blank page. `H5Activity.startH5Activity` already receives the url, so I'm putting the null check there, with the same toast text and an early return before the intent is built. Each caller then only keeps its connection check.

I'm keeping `NetWorkUtil.currentNetConn` in the callers. Each one already has its own context for it, and moving it isn't needed for this fix. Only null is caught. An empty-string address would still open, and that probably deserves a look separately.

The comments in the callers need rewording so they no longer say the caller handles the missing address. A test should check two things. Tapping either link before the fetch succeeds, with a connection, shows the toast and starts no activity. Once the address is set, the page opens.